The analysis detail dialog refers to its Fragment base class and to Gson through short, unclear names (k_2, f_2, n_2, and calls like i(), b(), o(), w()). Nobody can tell at a glance what the class extends or what formatJson does. It should use the standard AndroidX and Gson names, so the code reads clearly and builds against the stock libraries. Its behaviour should not change.

Today AnalysisDetailDialog extends k_2, builds its Gson as f_2().i().b(), and formatJson parses the text with gson.o into an n_2 before writing it back with gson.w. The comment says formatJson parses the text and writes it back through the configured Gson instance. So the dialog probably extends DialogFragment and the builder chain probably enables pretty printing. o and w probably stand for fromJson and toJson into a JsonObject. I'll spell these out as DialogFragment, GsonBuilder().setPrettyPrinting().create(), fromJson and toJson. I won't wrap Gson in a helper, because the aim is only readable names, not new structure. Parsing into a JsonObject still rejects top-level arrays and malformed text, and I keep that as it is.

The same n_2 type shows up across the project. JsCallBackHost, TraceSource, the ChatItem implementations, the service interfaces, the model classes and AgreeMentActivity.getJsConfig all need JsonObject, or they stop matching. ChatItem's base type and the trace.a() calls in copyTrace still need a look. A test should pin down that formatJson turns a compact object into multi-line output and that the result parses back to an equal JsonObject.